The search result click listener in the app-search screen is hard to read. Its item click handler copies fields into locals that add nothing, declares `Context` variables that are never used, and reads the search activity from a handler field whose name does not say it holds that activity. It also casts list entries by hand. The code should read plainly and use clear names. Behaviour must stay exactly the same: folder entries open the folder screen, and every other entry opens the details screen with the same extras.

Today `onItemClick` in SearchItemClickListener copies `this.handler` and `this.position` into locals. It then reads the `SearchAppActivity` through `handler.callback` in several places. In both branches it declares a `Context context` that nothing reads. An entry counts as a folder when its "time" value contains 文件夹. For a non-folder entry the url id comes from `((HashMap)activity.listmap.get(index)).get("id")` rather than from the clicked item. None of this is wrong, but the noise hides what the two branches actually build.

I will drop the redundant locals and the unused `Context` declarations, along with their import, and use the fields directly. I will also switch to the clearer name for the handler's activity field, which means SearchResultHandler has to be renamed in step. Anything else that still reads `callback` needs a look. I am removing the raw `HashMap` cast on `listmap.get(index)`, which only compiles if `listmap` is declared as a list of maps on the activity. I still need to check that this is so. I am deliberately keeping the id lookup through `listmap` at `index`, even though reading it from `item` looks tempting, because that would be a behaviour change. The same kind of tidy-up fits ResultItemListener for the folder screen.

A test should pin the extras down for both paths. For a folder entry it should check that LanzouFolderActivity gets a url of "http" plus the cut part of `activity.url` plus ".com/" and the id, along with the listener's `position`. For another entry, including one with no "time", since that turns into "null" and so is not a folder, AppDetailsActivity should get a title with every ".apk" removed, size, time, the image url, and the same url and position as before.